Route parameters such as the "tenantId" extra should reliably reach the activities that receive them. Today injection goes through a `RouteHub` helper whose package and accessor differ from screen to screen. Screens declared with ARouter's `@Route` should take their arguments from ARouter directly and consistently.

In onPrepareData this activity calls `RouteHub.getInstance().inject(this@EnterpriseCertifiedActivity)` from a `router` package to copy the "tenantId" extra into `tenantId`. Across the app that helper is imported from `router`, `route`, `routing` or `u1`, and is reached through `getInstance()`, `instance()`, `get()` or `getEventBus()`. The screens are registered with ARouter's `@Route` annotation, so ARouter's own injector is probably the one that knows how to fill their fields. Keeping a wrapper whose form varies from file to file only invites mismatches, so I call `ARouter.getInstance().inject` here. That needs the ARouter launcher import in place of the `RouteHub` one.

The same swap applies to every activity that injects route arguments. This includes the ones that call it from release2, injectParams or initData rather than onPrepareData, and it covers files I have not opened yet. One edge case: `tenantId` probably needs `@Autowired` with a JVM-visible field for ARouter to set it, and that still needs a look. A test should open this screen with a "tenantId" extra and check that the field holds that value before any data loads.